The user center screen in MyFragment persists the refreshed user through the view model's saveUser, which no longer fits the shared user-handling code. The save should go through the common app-level user persistence used elsewhere, so the module compiles and cached user data stays consistent.

Right now MyFragment gets fresh user info, copies the token from the cached user (null if none is cached), and calls viewModel.saveUser(userInfo). The surrounding user-related code is being realigned: UserViewModel exposes userData with getUser/setUser, AuthViewModel's fields are realNameField and idCardField, and UserInfoActivity observes userData. The fragment's save call should match that by going through the shared helper in app.common, next to getCurrentUser, rather than a view-model method. I am probably not keeping a saveUser on the fragment's view model, and I will check whether anything else still calls it.

I will import app.common.saveUser and call it directly. The token-copy step before it stays as it is, so a missing cached user still stores a null token. A test should confirm the saved user carries the cached token, and that a later getCurrentUser returns the saved object.